The play controller has no connection to the play provider, so provider-side code cannot reach the active controller. The controller also still uses the old `WindowInfo` accessors for a window's channel info and device serial. It should register itself with the provider when it is created, and it should use the current `WindowInfo` API. That way direct realtime cameras still get their device's cached TCP relay setting before being added.

Today the `PlayController` constructor stores the context, creates a `PlayManagerProxy` and keeps the play window. It never makes itself known to the play provider. The only provider use there is the `isSdkLogEnabled` check through `AppContext.getPlayProvider()`. Code on the provider side probably needs a handle on the live controller. So right after the window is stored, I call the static `PlayProviderImpl.register(this)`. I put it before the logging setup so the controller is registered early in construction. Whether registration keeps a strong reference, and whether anything unregisters it on teardown, still needs a look in `PlayProviderImpl`. A leaked context would be the main risk.

The other part is accessor renames on `WindowInfo`. Other callers such as `FilePlayPresenter` and `BasePlayFragment` are moving to `getWindowChannelInfo()` and `getDeviceSN()`. In the block that handles a `DirectRTCamera`, I switch `getChannelInfo()` to `getWindowChannelInfo()` and `getDeviceSnCode()` to `getDeviceSN()`. The logic stays the same. It still null-checks `windowInfo` and `cameraParam`, looks up the relay flag by device serial in `TcpRelayCache`, sets it on the login ext info, and then adds the camera and its extend attributes. A test should check two things. First, constructing a controller registers it with the provider. Second, for a direct realtime camera, the relay flag set comes from the cache entry for that window's device serial.